The sources screen constrains some of its content with a width range via `widthIn`. The modifier helper object that other code goes through to reach the layout modifiers has no `widthIn` entry, so those callers cannot apply it. It should offer `widthIn`, where either bound can be left unspecified.

In object `c` there are one-line static helpers that wrap modifier calls. `j` applies `width`, `c` applies `height`, and both take a raw `Float`, turn it into dp and rewrap the result with `x92`. There is nothing for `widthIn`. That modifier has two bounds, and each defaults to `Dp.Unspecified`, so a caller that relies on the defaults passes a bitmask in which each set bit marks an omitted argument. I want the new helper to accept that mask directly. Then calls that omit min or max resolve the same way Compose resolves them.

I'll add a static `k(m, min, max, mask)`. Bit 1 set means min becomes `Dp.Unspecified`, and bit 2 set means max does. Any bound whose bit is clear is taken from the float as dp. It follows the same `x92.of(m)` and `x92(...)` pattern as its neighbours, and the file needs a new `Dp` import. Another approach is one overload per combination of bounds, but that would not fit how the mask-carrying call arrives.

A test should check three cases: max-only gives an unspecified min, min-only gives an unspecified max, and mask 0 uses both bounds. I still need to confirm where the sources screen's calls actually reach this helper.